The dependency-injection module for the expiration-dates feature no longer matches the classes it builds. The repositories, interactors and the two view models (CheckDatesViewModel and AddGoodDatesViewModel) now use different constructor parameter names, so the module's named arguments are stale and the feature cannot be wired. The names and comments in the view-model factories also describe the wrong values. Those values are matched only by position and are all Long, so callers can easily pass them in the wrong order. The module should build every component again and say truthfully what callers must pass, and in what order.

This module registers three singleton repositories, two interactor factories and two view-model factories, all through Kotlin named arguments. The classes behind them now use other names. AddGoodDatesInteractor takes `repository`. CheckDatesViewModel works with `taskId`, `parentTaskId`, `shopId` and `interactor`. The module still passes things like `expirationDateGoodsDatabase`, `retrofit`, `iExpirationDateGoodsRepository`, `iCheckDatesRepository`, `date_id` and `checkDatesInteractor`. Named arguments that match no parameter stop compilation, so the stale names are the direct cause. The lambda names in the view-model factories are a second problem. `dateId`, `expirationDate`, `barcode`, `goodsId` and `isInProcess` describe values the view models no longer take.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments and update them. Several of these constructors take more than one Long or several `get()` values. Named arguments are the only thing that stops a silent swap, and they make the next rename show up as a compile error. So the repository arguments become `db`, `database`, `api` and `expirationDateGoodsRepository`, and the interactors take `repository`. Some arguments keep their names: `context`, `expirationDateGoodsMapper`, `checkDatesMapper`, `addDatesMapper`, `shopRepo` and `iCheckDatesRepository` on the view model. I will check each one against its constructor rather than assume.

The view-model factories need the most care. Koin destructures `parametersOf` by position, and every value here is a Long, so a wrong order still compiles and resolves. The CheckDatesViewModel lambda becomes (parentTaskId, taskId, shopId) and the AddGoodDatesViewModel lambda becomes (taskId, parentTaskId). I also rewrite both comments so the stated order matches. The positions themselves do not change; only what each slot means does. Every call site that injects these view models still needs a look to confirm it passes parent task id, task id and shop id, or task id then parent task id, in that order. The old names suggest some callers may have been written against a different idea of what each slot holds.

For tests, a Koin module check that resolves every definition would catch any missing binding. For the view models, I want a test that resolves each one with distinct values, for example 1, 2, 3, and asserts that each value lands in the matching property. That pins down the positional contract, which the compiler cannot check.